The test teardown in MainFragmentTest resets the server flags, but it leaves the online API environment as the test set it. That value is static, so later tests in the same sandbox inherit the wrong environment and can fail depending on run order. Each test should start from the default environment.

In the teardown, MainFragmentTest stops the mock server and puts CommonOnlineServices.useHttps and EnOnlineServices.useReleaseServer back to true. The environment selected through OnlineServices is also static state, and nothing restores it. Probably the test switches it, or something during the run does. Whatever value it holds at the end carries into every later test that runs in the same sandbox, and those tests assume the default.

The fix is to restore it in the same teardown, right next to the other flags. I call OnlineServices.setEnv with CommonOnlineServices.OnlineApiEnv.mode_online, which I take to be the default, and import OnlineServices for that. Resetting per test is better than relying on run order or on each consumer setting it itself. I still need to check that mode_online really is the starting value. I also need to check whether other test classes change this environment without restoring it. A test run after this one should then see mode_online.